The drawer menu is still tied to a separate drawer layout binding, but the multi-navigation activity is meant to host the drawer itself, with a drawer root alongside the bottom navigation. DrawerMenu needs to work directly against that activity's layout so the drawer appears there.

Right now DrawerMenu takes a DrawerBinding in its constructor. It reaches the header and footer through binding.layoutDrawerContainer, using layoutDrawerHeaderContainer and layoutDrawerFooterContainter. The multi-navigation activity's binding has a LinearLayout root holding only the bottom navigation and the content container, so no drawer exists there. I plan to make the activity layout's root a DrawerLayout and include the drawer container under the id layoutDrawerContainer. The activity binding then exposes a layoutDrawerContainer field, and DrawerMenu can take ActivityMultiNavigationBinding instead.

Because the field name is the same, the header and footer access in DrawerMenu should stay as it is. I only swap the import and the constructor type. Anything that builds a DrawerMenu with the old binding probably has to pass the activity binding now, and that needs a look. Any code that treats getRoot() as a LinearLayout will break and needs checking too. Binding fails with "Missing required view" if layoutDrawerContainer is missing from the layout. A test should check that binding the activity layout succeeds and that the drawer header fields, such as buttonLogin, resolve.